The `ItemStorage` method `isStackable()` is misnamed. It really reports whether an inventory carries a custom name. Screens pick between the raw name and a translation key based on it, and it gates saving `CustomName`. Callers are misled, so it should be renamed for what it means.

In the dispenser tile entity, `isStackable()` returns `customName != null`. `getName()` uses it to choose between `customName` and "container.dispenser", and the NBT write uses it to decide whether to store "CustomName". Nothing about it concerns stacking. The chest, brewing stand, beacon, `CompositeInventory` and `ItemContainer` use it the same way, and the GUI screens use it to skip translation. The real misuse is a single-slot inventory with a comment about being "not stackable" while returning 64 for max stack size. I'm renaming it to `hasCustomName()` on the interface rather than adding a second method, so there aren't two overlapping predicates.

Every implementer and caller has to follow: `OpenWindowPacket` senders in `ServerPlayer`, both screens, `CompositeInventory`, and the `ItemContainer` field and constructor parameter. I'll drop the misleading comment in the single-slot inventory. Behaviour stays as it is. The dispenser still treats an empty string as a custom name, while chest, beacon and brewing stand require length > 0. A test should confirm the name and NBT output are unchanged for null, empty and non-empty names.